The app info screen no longer lines up with the classes around it. It imports a widget class it never uses, which probably does not resolve against the public SDK. The listener and handler classes in its package cannot reach the first-rating state or the error toast they need. The first-cloud-scan check expects an app-wide marker on this activity that does not exist. The screen also wires in several cancel listeners whose names do not match the listener classes the package now provides. The screen should build and keep its uninstall, rating, comment and loading dialogs behaving as before.

Today the activity keeps `firstRate` and `showErrorToast` private. Its click handling lives in separate classes such as `RateClickListener`, `RatingOkListener` and `CommentOkListener`, and in a `MessageHandler` built with `this`. Those classes need to read or clear the first-rating state and raise the error toast when a result arrives. Code 1003 is the only one that shows anything: `actionType` "1" means a comment failed, and anything else is reported as a rating failure. Private members are out of their reach. I'll make both package-private rather than adding accessor methods, because the other fields the listeners already use, such as `pendingDialogId`, `submitted` and `cancelled`, are package-private too.

The activity also imports `android.widget.AppSecurityPermissions` and never uses it. That class is probably not part of the public SDK, so I'll drop the import.

The first cloud scan check, `FirstCloudScanCheckTask`, sets a shared marker before it executes and resets it if execute throws. Its new `onFirstScanDone` clears the marker and stores the first-cloud-scan flag through `SettingsHelper` once the scan reports back with 1205. It addresses that marker as a public static on this activity. So I'll add a public static boolean here with a short comment saying when it is set, next to the existing `statusChanged` static. Moving it into `SettingsHelper` would persist something that should only live as long as the process, and the task already sets it on this activity.

The listener wiring is the remaining work. The uninstall button moves to `UninstallButtonListener`. The loading dialog's cancel listener becomes `ProgressCancelListener`. Three negative buttons currently each have their own class: the uninstall confirmation, the rating dialog and the comment dialog. All three collapse into one `CancelClickListener`. Before I merge them I still need to check that the old cancel classes really did the same thing, for example whether one of them touched `cancelled` or `pendingDialogId` and the others did not. I also need to check that the shared class satisfies whatever listener type `DialogFactory.showConfirmDialog` expects as well as `AlertDialog.Builder.setNegativeButton`. The old listener classes can probably go once nothing refers to them, but that needs a search across the package.

Tests should cover the following:
- Cancelling each of the three dialogs leaves the activity in the same state it did before.
- Cancelling the loading dialog still goes through `ProgressCancelListener`.
- A 1003 result still produces the comment or rating message according to `actionType`.
- `firstRate` still flips on the first rating.
- After `onFirstScanDone`, the shared marker reads false and the stored first-scan flag reads true, so the daily check stops rescheduling itself.